The alert list adapters (geofence, curfew and speed) no longer compile against the shared recycler base class and the alert model classes. The base adapter now exposes the item layout as a property and uses a different view-holder type. The models now expose the active flag under a new name, and they allow a null identifier and a null name. The geofence alert adapter needs to build again and behave exactly as before: same layout, same switch and detail callbacks, and same accessibility descriptions. A missing name must not crash anything or show the word "null".

The geofence adapter overrides `getItemLayoutRes()` as a function and takes the old `ViewHolder` type in `onBindEmpty`, `onItemClick` and `onBindItem`. On each geofence it reads `active`, and it passes `identifier` and `name` straight into non-null parameters: the two callback lambdas and `setViewDescription`. The sibling curfew adapter is moving to an `itemLayoutRes` property, which the speed adapter already uses, and both are moving to the `ItemViewHolder` type. That tells me `BaseRecyclerAdapter` has changed shape. The model classes now expose `isActive` and nullable `identifier` and `name`, probably because they are shared with Java or generated code.

For `itemLayoutRes` I'll use a getter-backed override, matching the speed adapter. I'll rename the holder parameter types and switch `active` to `isActive` everywhere it's read: in the initial description, the switch's initial state, and the row click toggle. For the nullable identifier I have two options. I could filter or `!!` it at the call site, or I could widen the callback types to `String?`. I'm widening the callbacks for this adapter and for the others. Dropping a row or throwing on a null id would hide the problem inside an adapter. Passing it through lets whoever handles the callback decide what to do. It also means the fragments or view models that build these adapters need a look, because their lambdas now receive a nullable id.

The name is the trickier part. `setViewDescription` formats a positional string through vararg args. The shared extension is being widened to accept `Any?`, but a null there would format as the literal "null" in TalkBack output. So I'll pass `name.orEmpty()` into each description call. The title `TextView` can keep taking `name` directly, because setting null text just shows nothing. I also need an explicit type on `onRowItemClick` as `(View) -> Unit`. The lambda ends in a safe call that yields `Unit?`, and an explicit type keeps it usable as a click listener whichever branch assigns it once the inferred types shift.

A test should bind a geofence with a null name and check two things: the title is empty, and the content description holds no "null". It should then flip the switch and check that `onSwitchChanged` receives the identifier, even when that identifier is null, together with the new checked state and the schedule. Finally it should check that the row click toggles the switch to the inverse of `isActive` and updates the description to the matching V_DA_020 or V_DA_016 text, in both the accessibility-enabled and disabled paths.